In the admin-screens test helper, every call that builds a screen's ViewModel shares one saved state with earlier calls for the same screen type. A second opening can see what the first one left behind, or ignore its own route arguments. Each call should act as a fresh opening of the screen, with its own saved state, so tests stay independent.

Right now `viewModel` makes a fresh `ViewModelStore` on each call, so the ViewModel object is new each time. But it sets `VIEW_MODEL_KEY` to `type.name` by hand, and that key probably decides which `SavedStateHandle` the activity's default factory hands out from the activity's saved-state registry. Every call for the same class uses the same key, so they all get the same handle. That handle likely keeps values written by an earlier opening, and the `DEFAULT_ARGS_KEY` bundle from a later call may not take effect. A new store alone cannot fix this because the handle is not kept in the store.

I will give each call its own key: the class name plus a counter that goes up on every call, passed to `ViewModelProvider.get(key, type)`. That overload sets `VIEW_MODEL_KEY` from the key itself, so I can stop setting it by hand. The counter is per `AdminScreens` instance, which is enough because the handles belong to that instance's activity. A test should open the same screen twice with different arguments and check that the second opening sees only its own arguments and none of the first opening's state.